The tabbed screen's pager is set up only from setUserVisibleHint. If that hint arrives before the view is created, the screen crashes because the binding doesn't exist yet. If the fragment is already visible when its view is created, the pager is never set up at all. Repeated visibility changes also stack extra page-change listeners. The pager should be ready whenever the visible fragment has a view, with exactly one listener active.

Today setupViewPager runs only from setUserVisibleHint when isVisibleToUser is true. The method's own comment says binding must already be set by onViewCreated, or it throws. Nothing checks for that, so a hint delivered before onViewCreated reaches a null binding. The opposite order is also a problem: if getUserVisibleHint is already true when onViewCreated binds the view, nothing ever calls setupViewPager. Each call also adds another TabPageListener to the pager without removing the old ones. Those stale listeners probably keep running their callbacks against the screen for every page change.

I want to cover both orderings rather than moving all setup into one place. In setUserVisibleHint I guard on binding being non-null. In onViewCreated, right after binding, I call setupViewPager if getUserVisibleHint() is true. Before adding the listener I clear the pager's page-change listeners, so each setup replaces the previous one instead of piling on. That does remove any other listeners on the pager, which I believe is fine because this method is the only one that adds them, though I still need to check that. The doc comment needs updating to say listeners are replaced. Tests should cover three cases: the hint arriving before the view exists, with no crash and setup happening in onViewCreated; a hint arriving after the view exists; and repeated hints leaving exactly one listener active.